Some call sites build the edit-command variant of ActionLambda (kind 4) with an EditCommand that may be null, and they currently don't compile against the non-nullable constructor. The goal is for those callers to compile and behave consistently, and for the file to accept internal references from the modules it uses.

ActionLambda stores a nullable target and a kind code, and its secondary constructors fix the kind: 24 for a ContentLambda, 25 for a ValueCallback, and 4 for an EditCommand paired with a Dispatcher. The primary target is already Any?, but the kind-4 constructor demands a non-null textinput.EditCommand. That rejects callers holding a possibly-null command for no reason the stored field needs. Loosening just that parameter to EditCommand? is the smallest fix. Adding a separate nullable overload would clash on the JVM signature, and force-unwrapping at the call sites would throw instead. The dispatcher argument is still ignored by the constructor.

Making it nullable means the kind-4 branch of invoke may now see a null target. I still need to check that branch: it must handle null rather than casting it to a non-null EditCommand. The new file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER probably covers internal members this file touches from other modules; I'll confirm which ones it needs. A test should construct the kind-4 variant with a null command, invoke it, and pin down that nothing throws.